The pay success screen still uses models and a view class from the old spring packages, while pay and order code now lives under the modules packages. The activity should use the module-level versions of ShareOrderInfo, PayResult, ShareView and the pay success view. That view should get what it needs to do pay-related work from the activity, so the screen keeps working after the package reorganisation.

Right now PaySuccessActivity imports ShareOrderInfo, PayResult and ShareView from the com.quanoto.spring.model packages. It builds an Order, sets the real-name flag and the contact name, then calls paySuccessView.setOrder(order, from) and registers a PaySuccessView.PayCloseCallback whose close() calls finishWithAnimation(). The models have probably moved into modules.order, modules.pay and modules.brick, and the pay success view into modules.pay.widget. Its API changes too: the order setter becomes setPaySuccessDate and takes a PayManager, and the callback type becomes PaySuccessCallback. The activity has to follow, so I switch the imports and adapt both call sites.

I construct the PayManager here with the activity as context and pass it in, rather than letting the view create one itself. This keeps the view free of activity wiring, and it is the approach the new setter signature expects. The close() behaviour stays the same. The other files that still import the old spring model classes need a look so both copies don't drift. A test should check that the success view gets the order and the from value, and that close finishes the activity.